The pack booking confirmation screen still refers to the pack model from the old REST client `model` package. The pack, customer and substitute-pack model types now live in the `restclient.models` package, and the pack flows need to use them. This covers the confirmation screen, its view contract, the direct debit payment choice screens and their presenter, the teaser model and the deep link callbacks. Until then, one flow can hand a pack to another with mismatched types. Booking, saving state across recreation and handing the pack to direct debit should all keep working as they do now.

Today `PeldeVikConfirmFragment` imports `PackModel` from `restclient.model`. It keeps it in a public `packModel` field and writes it to the saved instance state. In `onCreateView` it casts it back out of the bundle with `getSerializable(PACKMODEL_OBJ)` and passes it to `presenter.setData`. In `goToDirectDebitPaymentChoice` it puts the stored `packModel`, not the `packDataModel` argument, into the intent under "EXTRA_SELECTED_PACKMODEL". `setPackModel` and the `setData` override from `IPeldeVikConfirmView` both take the old type.

The pack model these flows should carry is the one in `restclient.models`. Every place that stores or passes a pack has to agree on that type. That includes this fragment, the view interface, `DirectDebitPaymentChoiceFragment`, `DirectDebitPaymentChoiceConfirmFragment` and its presenter, `TeaserModel` and the `IJumpTargetManagerCallback` in `DeepLinkManager`. If only some of them move, passing a pack from the deep link or teaser into this fragment, and on to direct debit, stops compiling.

I drop the old import and write the type fully qualified everywhere it appears: the field, the cast, the setter, the `setData` override, and the Javadoc and comments that name it. A plain import of the new class would also compile. Several of these files still import other types from the old `model` package, such as `PaymentMethodEnum`, and the presenter switches `CustomerModel` and `SubstitutePackModel` too. Writing each use out in full leaves no doubt which package a given `PackModel` comes from while the two packages sit side by side. The cost is long lines and wordy comments. I keep the naming the same in every file so the pattern is easy to spot and to tidy later.

Some edge cases need care. The cast out of the bundle and the `putExtra` call both rely on the new `PackModel` being `Serializable`, or at least accepted as an extra. I still need to check that on the new class. On the receiving side, `DirectDebitPaymentChoiceActivity` reads "EXTRA_SELECTED_PACKMODEL", so its cast probably has to move to the new type too, or it fails at runtime rather than at compile time. `JumpTargetManager` and whatever implements `deepLinkDestinationTarget` need the same signature change. The presenter calls `getPackModel().getServiceItemCode()`, so the new type must offer the same getters. The null case stays as it is: the presenter gets null at injection unless `setPackModel` already ran.

A test should cover three things. Saving and restoring the fragment brings back an equal `packModel` of the new type, and that same object reaches `presenter.setData`. `goToDirectDebitPaymentChoice` puts the fragment's stored pack in the intent with "EXTRA_FROM_HOMESCREEN" false, and the direct debit activity can read it back. The deep link path into `openPeldeVikConfirmFragment` delivers the pack without a cast failure.